The screens driven by a presenter, the menu screen among them, share one generic base activity with screens that have no presenter. Presenter-backed screens should have their own MVP base, matching how fragments already work, so presenter wiring stays out of plain activities.

MenuScreenActivity extends BaseActivity, implements MenuContract.MenuView, and imports ClosablePresenter. Search, promo message, terms, profile, promotion, message, reset-password, settings and the generic WebPageActivity follow the same pattern. Each pairs a contract view with a closable presenter on top of that one base. ProfileActivity already uses BaseMvpFragment for its tabs. So the MVP base I am adding for activities will be named BaseMvpActivity to match. That is why I prefer a separate base over adding more presenter hooks to BaseActivity, which probably also serves activities without presenters.

For this file, only the import and the extends clause change. The navigation the presenter drives stays as it is. The other presenter screens move over together, including the generic WebPageActivity. SettingsActivity also logs out through ServiceLocator.getAccountSession() instead of getLogoutControl(). Any other subclass of BaseActivity still needs a look to decide which base it belongs on. A test should check that each migrated screen still gets its presenter and still closes it the same way as before.